The HMS map adapter wrappers use vague local and parameter names such as `obj` and `z`. This makes the unwrap-and-forward logic and the z-index and zoom arguments harder to read. Rename them to say what they hold, without changing any behaviour.

In CircleOptionsImpl, `center` takes an ILatLng, pulls out its SDK node into a local called `obj`, and forwards it to `mSDKNode.center` only when it is an HMS LatLng. `setZIndex` takes a parameter called `z`. The name `obj` says nothing about where the value came from, and `z` could be read as a coordinate or as zoom. The same `obj` pattern appears in CircleImpl.setCenter and in both unwrapping methods of GroundOverlayImpl. BaseBinaryTileProvider uses `z` for what is really the zoom level.

I want one consistent naming, so I'll rename `obj` to `sdkNode` in every one of these places. In the circle options I'll use `zIndex`, and in the tile provider `zoom`. A rename is enough here. Pulling the instanceof-and-cast step into a shared helper would also clean this up, but it would change structure for what is only a readability problem.

Behaviour stays the same. Null inputs and nodes of the wrong type are still skipped silently. Renaming the abstract `getTileData` parameter does not affect subclasses, because Java does not tie overrides to parameter names. Existing tests should keep passing without any edits.